In the shop index goods list, recycled rows show stale data. An item with no caption can still show the previous item's subtitle. A row without a market price can keep the strikethrough styling from an earlier row. Also, a market price that comes back as 0.00 is treated as a real price, so the list shows a crossed-out "¥0.00" instead of the minimum-order text. In the other item layout, the original-price view may stay hidden even when a market price exists. Each row should reflect only its own item, and a zero market price of any scale should count as no market price.

In the first item type, the adapter shows goods_sub_title through helper.b, which appears to toggle visibility, only when the caption is non-empty. It never hides the view otherwise, so a recycled holder keeps the last caption. The market price check uses BigDecimal.ZERO.equals, which also compares scale. A value like 0.00 from the backend therefore fails the zero test and gets rendered as a struck-through price. The strikethrough is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, and it is never cleared. So when a row later falls into the "起售" branch, its minimum-order text stays crossed out.

I'm switching the zero test to compareTo(BigDecimal.ZERO) != 0 in both places it appears, because that ignores scale. I'm keeping the null check in front. Keeping BigDecimal.equals and stripping trailing zeros first would also work, but it is clumsier. For the paint in the first layout, I OR the strikethrough bit into getPaintFlags() when a market price is shown and mask it out in the else branch. That way the other flags survive and recycled views are reset. The caption gets an explicit else that hides goods_sub_title.

In the second item type, the market-price branch needs to make tv_goods_sub_price visible explicitly. The else branch probably hides it, and without this a recycled view would stay hidden. I still need to check what that else branch does. Tests should cover a market price of 0.00 (no strikethrough, shows the moq text), null, and a positive value. They should also bind a captioned item and then an uncaptioned one to the same holder, and check that the subtitle hides and the strikethrough bit clears.